When an item description arrives, the handler checks the item-picker state twice: once to pick which grid to refresh and again to reopen the info popup. It also treats the picker's grid as possibly absent. The picker case should be handled in one clear place, separate from the focused-grid case, with no change in what the player sees.

Right now the description handler sets the footer on the bag and the equipment. It then picks either Game.itemGrid (when GameCore.isState( 51 )) or GameCore.focusGrid, null-checks the choice and calls updateCursor. After that it tests state 51 a second time to call Dialog.openPanel( false, false, 8 ). The double test hides the fact that in the picker state the cursor refresh and the popup reopening belong together. The shared null check also makes it look as if the picker's grid might be missing while the popup still opens.

I'll use one branch. In state 51 it refreshes Game.itemGrid and then reopens the panel. Otherwise it refreshes GameCore.focusGrid only when that is non-null. The order in the picker case stays the same: cursor refresh first, then the panel. I'm dropping the null guard on Game.itemGrid on the assumption that the grid always exists while state 51 is active. I still need to confirm that wherever the state is entered. If it can be null there, this would now throw instead of just skipping the refresh. A test should check two cases. In the picker state, a description refreshes the picker grid and reopens panel 8. Outside it, only the focused grid is refreshed, and nothing breaks when there is no focused grid.